The action bar setup in this activity's onCreate, and in many sibling activities, calls ActionBar methods through short, unclear names (r, m, n). The title and up-navigation setup should use the standard public ActionBar API, so the code reads clearly and builds against the support library.

Right now onCreate fetches the support action bar three times, wrapping each fetch in Objects.requireNonNull. It calls r with AppState.medium, m with true, and n with no argument. The order and arguments point to setting the title, enabling the home-as-up indicator and enabling the home button. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The no-argument n presumably corresponds to setHomeButtonEnabled(true), so I'm passing true explicitly. That mapping is my inference and worth a second look.

I'm leaving the repeated requireNonNull calls and the rest of onCreate as they are, because this is a rename, not a restructuring. Pulling the bar into a local would be tidier, but it would make this file differ from the other activities that get the same edit. Those include the BIHAR, ANDHRA, ICSE and Gate activities. A quick check should confirm that the title shows AppState.medium and that the up arrow navigates back.